Unbinding the watch from the app does not reliably tell the watch that it has been unbound. The app sends the unbind request and then drops the Bluetooth link in the same call, so the request can be lost before it is written. The watch then still believes it is bound. Unlinking should make sure the watch is actually sent the unbind request before the connection closes. When no watch is connected, unlinking should still disconnect straight away.

Right now `unlinkDevice` calls `sendCommand_a2d` with the `KEY_UNBOND_REQ` packet if a device is connected. It clears the stored watch info and MAC. Then it calls `disConnect_a2d` unconditionally. The send probably only queues the packet behind whatever requests the connection already has in flight. The disconnect happens at once, so the queue is torn down and the unbond request never reaches the watch. The fix is to hang the disconnect off the send itself. I'll build a `Cmd` through `exec` and give it `Integer.MAX_VALUE` priority so it goes ahead of other queued work. It gets `waitResponse(false)` because the watch may not answer an unbind, and `maxRetry(0)`. It also gets a callback that disconnects in both `onSent` and `onFailure`, so a failed write never leaves the link up. When nothing is connected, I'll disconnect immediately in an else branch. Adding a delay or a timer before disconnecting would be guesswork about queue timing, so I'd rather not.

The local cleanup stays synchronous: clearWatchInfo, the preference wipes, `cleanBondAuthInfo` and the sticky DISCONNECTED event. The UI still flips to "not bound" right away. The tests need to follow that ordering. In the service test, alreadyBoundDevice should be false immediately. After letting the clock run, the last written packet should be DevicePkt.CMD/KEY_UNBOND_REQ, and only then should the watch be disconnected. The device fragment UI test should wait for that write before asserting the watch is disconnected.